The UI observers toggle view visibility and set radio buttons silently through calls like `s.U1(view, false, { cond }, 1)` and `s.w1(...)`. These names and positional arguments hide what the calls do. The wanted outcome is call sites that read plainly and state their intent, with no change in behaviour.

In `EnvironmentFilterBinder.onChanged`, the boolean is cast from `t`. Two calls to `s.U1` then show `environmentFilterDisabledText` when the flag is off and the `environmentFilterEnabledItems` group when it is on. Each call passes `false`, a lambda and `1`. Nothing at the call site explains those arguments, so a reader has to open `s` to learn that this is a visibility toggle. The same pattern shows up in `ConnectionStateObserver`. `s.w1` does the silent radio check in `RenriNexSensitivityObserver`.

I'm replacing these with view extensions in `app.util` that read like what they do. `visibleIf { cond }` takes the predicate as a trailing lambda. The fixed `false` and `1` arguments go away because every call site here passes the same values. The extensions have to keep exactly what `U1` does with those defaults. That probably includes which "hidden" state it uses, gone versus invisible, so I need to check it in the utility. It also matters for a `Group`, which applies visibility to the views it references. The import changes from `app.util.s` to `app.util.visibleIf`. A test should confirm that each view's visibility for enabled true and false, and for each connection state, matches what it was before.